When a user picks an event in the cloud storage event list, playback starts, but the coloured event bar on the playback seek bar never fills in. The view model can store and hand out a video bitmap for a time, yet nothing ever fetches one, so the page has nothing to draw. Selecting an event should fetch that event's video bitmap once, keep it, and tell the page when it is ready, so the seek bar shows the event colours. Smart locks have no such bitmap and must not be asked.

Right now `selectEvent` updates the selected event in state, tells `mCloudStorageEventListManager` which event is playing, and, for a non-null event, emits play parameters built from `event.startTime`. The view model already has a `videoBitmaps` map, a public `putVideoBitmap` that stores an entry and emits `VideoBitmapLoadSuccess` on `videoBitmapFlow`, and `getVideoBitmap` for lookup. Nothing in the selection path fills that map, so the seek bar colours depend on some outside caller pushing bitmaps in. That probably never happens, or happens unreliably.

I want the view model to own the fetch. I'll add a public `requestVideoBitmap(timestamp)` and call it from `selectEvent` right after the play params are emitted, inside the same non-null branch. It returns early when `isDeviceReady()` is false or the device is a smart lock. If the map already holds the timestamp, it re-emits the success event so a page that missed the first emission can still redraw, and it skips the network call. Otherwise it builds a `GetVideoEventBitmapByTypeReq` with the cloud device ID (falling back to `deviceId` when that is null), the cloud channel id, the timestamp as a string, and type 21 only. It runs the request through `RequestExecutor.executeRequest` on `viewModelScope` using `ReqVideoEventBitmap`, so the request is cancelled with the view model. On result code 0 it parses the response with `TPGson` and stores the first entry of `videoBitmapList`. Any other code, a null parse, or an empty list leaves the map untouched, and no failure is emitted.

`putVideoBitmap` becomes private so the cache has a single writer. Callers that use it outside this class will no longer compile, so that needs a look. A caching gap remains: two quick selections of the same time before the first reply arrives will both send a request, and the second reply simply overwrites the same entry. The signatures of `ReqVideoEventBitmap` and the response bean still need checking.

A test should check three things. Selecting an event on a ready, non-lock device sends one type-21 request for `event.startTime` and, on code 0, stores the first bitmap and emits `VideoBitmapLoadSuccess` with that timestamp. A second request for a cached time emits again without a new call. A smart lock, a device that is not ready, or a non-zero code results in nothing stored and nothing emitted.